In the value item component, the name "width" means two different things. The class declares its own public width for the value box, and that field hides the inherited component width. Code therefore has to write super.width to reach the real one, and it is easy to read or change the wrong value. I want the two widths to have clearly separate names, and the painting code to be easy to read, including the text anchor. Layout and painting must stay exactly as they are now. This is a maintenance cleanup only.

Right now the constructor sets the inherited width with super.width = w. Every other unqualified use of width in the class reaches the subclass's own public field. That field holds the width of the white value box: w minus the label's string width, the padding and 10 when there is a label, or w minus 10 when there is none. paintPlain, paintFocused and paintContent use the box width for fill, border, clip and text centering. setWidth stores the box width, then sets super.width to valueX plus the box width, so the component ends at the box's right edge. The code works, but it only works because Java field hiding picks the right field in each spot. Anyone reading "width" has to work out which one is meant.

My plan is to rename the subclass field to a name that says it is the box width. Then the inherited width can be written plainly, with no super. qualifier. I considered dropping the field and computing the box width from the component width minus valueX, since setWidth keeps that relation. The constructor does not keep it, though. There the component width is w and the box is narrower by an extra 5, so a derived value would change the painting. A separate field keeps the behaviour as it is. While I am in the class, I will rename the local i to labelWidth, and the setWidth parameter too. I will also replace the literal anchor 17 with Graphics.TOP | Graphics.HCENTER, which is the same value.

The field is public, so any outside code that reads or writes width through a ValueItem reference would silently switch to the component width after the rename. That still needs a project-wide check. A test should pin down that the fill, border, clip and centred text positions do not change, both with and without a label. It should also confirm that setWidth still makes the component width equal to valueX plus the box width.